Views across the game read bird and piyo info entries with raw string keys like "friend", "desc", "bird" and "boss". A typo in one of these keys fails silently and only surfaces at runtime. Every lookup should use one shared, compiler-checked set of key names.

Today ZukanView reads the friend name and the description from Util.mPiyoInfo with the literal keys "friend" and "desc". ResultView, PiyoSurface and the battle view do the same for mBirdInfo with keys like "bird", "corn", "time", "critical", "boss", "act_miss", "act_recovery", "speed", "stage", "number" and "hp". These strings probably have to match whatever Util uses when it fills the maps. A misspelling still compiles. get then returns null, so the text ends up empty or reads "null", or the cast and unboxing throws at runtime. I want to reference constants on Util, such as Util.FRIEND and Util.DESC, wherever these keys are used.

I'm keeping the maps and all index math unchanged. In ZukanView the lookup stays at PAGE_CNT-1, and the other views keep their STAGE_NO-1 lookups. A full typed-record refactor would touch far more code. The populating code in Util probably needs to use the same constants, and each constant's value must equal the old literal. That includes "act_recovery" behind ACT_RECOVER, whose name doesn't match the literal. A test should check that each key resolves to a non-null value for every entry.